MyAiRadioGroup only accepts one spelling for each input. Callers across the app pass the same things under other names: the items as items or radioItems, the selection as selectedItemIndex, the padding as contentPadding, paddings or extendedPadding, the direction as isHorizontal, and the callback as onSelectItem, onItemSelected, onSelect or onSelected. Those calls fail to compile. The items list and the click handler are also mandatory even where a caller has nothing to pass. The group should accept all of these names, apply sensible defaults, and keep drawing exactly as it does now.

Today MyAiRadioGroup takes selectedIndex with a default of -1, radioItemList and onClick with no defaults, isVertical defaulting to true, and paddingValues defaulting to bottom 24.dp. Any call that uses another name fails to compile. The toast, loader and date range picker are getting the same treatment in this batch, so I'll follow their pattern. Every parameter except modifier, old and new, becomes a nullable with a null default. At the top of the body I shadow each original name with a local val that takes the first non-null value in declaration order and then falls back to the old default. Because the rest of the function reads the same names, the drawing code stays untouched.

I could also write thin wrapper overloads, but a separate overload for each alias combination would multiply quickly and would be ambiguous under Kotlin's named-argument resolution. One signature with precedence chains is simpler to document, so I'll add a KDoc paragraph describing the first-given-wins rule.

Edge cases need some care. isHorizontal is inverted, so true means not vertical, and an explicit isVertical still wins over it. For the selection, selectedIndex falls back to selectedItemIndex and then to -1. That keeps the documented rule intact: an index other than -1 takes priority over selectedItemList. With no callback at all, onClick becomes a no-op. With no list it stays null, which still draws nothing.

Tests should check the precedence order within each chain and the isHorizontal inversion. They should also check that a call with only the old names behaves exactly as before, with padding at bottom 24.dp, a vertical layout and nothing selected.